The time card pager adapter no longer compiles in the path that handles taking a card: the reminder time is declared with a type that does not match what the date helper gives back. It should build again, still broadcasting the first reminder's date plus its offset.

When a card is taken, the adapter marks it taken and reads the first reminder's date. It then adds that reminder's offset with DateUtils.addHhmm and passes reminderTime.getTime() to QuasaTraNotifications.sendUpdateBroadcast. The local is declared as a Calendar, but addHhmm probably returns a Date, so the assignment fails to compile. I could wrap the result in a Calendar with Calendar.getInstance() and setTime, but nothing here needs calendar fields, so that only adds code. Declaring the local as a Date is the smallest fix.

One side effect needs checking. On a Date, getTime() returns epoch milliseconds as a long, while on a Calendar it would return a Date. I still need to confirm that sendUpdateBroadcast takes a long. The get(0) calls still assume the reminder list is not empty, and this change leaves that as it is. A test should check that taking a card sends a broadcast whose time equals the first reminder's date plus its offset, in milliseconds.